A crop that ends exactly on the bitmap's right or bottom edge is rejected as not fitting, even though every pixel it covers lies inside the bitmap. Crops that touch the edge should count as fitting, so that full-width or full-height crops, and crops aligned to an edge, stop failing.

Right now `fitsInBitmap` on `CropParam` requires the bitmap width to be strictly greater than `offset.x + size.getWidth()`, and the same for height. A crop's end coordinate is exclusive, so an end equal to the bitmap dimension is valid. The comment even works through the case: width 100, offset 20, size 80 gives 100 > 100, which is false. This is an off-by-one. The fix is to make both comparisons `>=` and rewrite the comment to match. Relaxing only one axis would leave the same bug on the other.

Nearby, `exceedsBounds` probably uses its own bound convention. I need to check it, and any callers that compensate for the strict check, so the two stay consistent. Tests should pin the exact-edge case as fitting on each axis. They should also confirm that ending one pixel past the edge fails, and that a crop covering the whole bitmap from offset zero fits.